The key handling and drawing code in the game canvas is full of bare numbers. Game actions are compared against values like 2, 5, 1, 6 and 8, keypad codes against 49, 51, 35 or 42, and image and text anchors are written as sums like 8 | 32 or 1 | 2. Reading it means constantly looking up which key or anchor each number stands for, and a wrong number is easy to miss in review. I want these places written with the standard MIDP names so the intent is obvious, with input handling and on-screen layout behaving exactly as before.

Right now keyPressed and keyReleased call getGameAction on the key code and compare the result with raw integers: 2 sets bit 1, 5 sets bit 2, 1 sets bit 4, 6 sets bit 8, and 8 sets bit 16 in the final else-if chain. Separately they compare the raw keyCode with 49, 51, 55, 57, 35, 42 and 48 for the diagonal keypad keys, pound, star and zero. The paint code passes anchors to drawImage and drawString as expressions like 1 | 2, 8 | 16, 8 | 32, 4 | 32 and 16 | 4. Nothing is broken. The problem is that a reader has to know the MIDP constant table by heart to tell that 2 is LEFT and 5 is RIGHT, or that 8 | 32 anchors an image at its bottom-right corner.

Every one of these numbers matches a constant that Canvas or Graphics already defines. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The key codes are KEY_NUM0 48, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM7 55, KEY_NUM9 57, KEY_STAR 42 and KEY_POUND 35. The anchors are HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. I'll write each literal as the matching qualified name, Canvas.LEFT, Canvas.KEY_NUM1, Graphics.RIGHT | Graphics.BOTTOM and so on, and check each one against that table as I go. These are static final ints, so the compiler folds them back to the same values and the behaviour can't change. The comparisons keep the constant on the left, matching the surrounding style.

I could have added private named constants in this class, or a small helper for anchor pairs. That would introduce a second naming scheme alongside one that every MIDP developer already knows, and it would be one more thing to keep in sync. The platform names are the clearest choice. For the same reason I'm deliberately not touching three things. The -4 key code and the branch just before it stay numeric, because soft-key codes are device-specific and MIDP has no constant for them. The keysDown bit masks (1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and their complements) belong to the game, not the platform. The screen and menu case labels in paint are game states too. Renaming any of those would mean inventing names, which is a different task.

A few spots need care. drawString with 16 | 4 becomes TOP | LEFT. The order doesn't matter for a bitwise OR, but it has to be TOP, not BASELINE, which is 64. The title-screen image centred at 51, 40 and the strike and marker images all use HCENTER | VCENTER. That combination is legal for images but not for strings, and none of the strings here use it, so no anchor becomes invalid. The comment in keyPressed about keypad 1, 3, 7 and 9 setting two direction bits at once still holds, because those masks are untouched.

No other file needs to change. Canvas and Graphics must already be available in this file, since the class extends Canvas and the paint methods receive a Graphics parameter. Whether Graphics is imported or fully qualified elsewhere still needs a quick check so the new references compile.

Because the constants are compile-time, the strongest test is that the compiled class is equivalent to before. A behavioural test can also pin this down. Feed keyPressed and keyReleased each direction game action and each of the keypad codes, then assert the exact keysDown bits set and cleared, including the combined masks for 1, 3, 7 and 9. A rendering check of the menu scroll arrows and the bottom-corner soft-key icons should show them in the same positions.